The ECG sharing flows in ShareManager call the PDF exporter through its old generic export method, and that call no longer matches the exporter's PDF-specific method name. ShareManager needs to follow it so that all three flows still build their PDFs and report back exactly as they do today: the plain record share, the share with a bitmap, and the batch share that walks through several bitmaps.

ShareManager creates an EcgPdfExporter in three places and calls export with the same shape each time: the record, an optional bitmap, the isTwelvemode flag and an anonymous PdfExportListener. The first path dismisses all dialogs, shows a loading dialog and passes null for the bitmap. The second shows a loading dialog and passes `bit`. The third passes ecgBits.get(mProgress) and relies on the counter being advanced before the listener's onSuccess reports progress. The exporter's entry point is now called exportPdf, so all three call sites have to switch to that name.

I could keep an export alias on the exporter so ShareManager stays untouched. But the point of the new name is that callers can tell they are asking for a PDF, and an alias would keep the vague name alive. So I change only the method name at each site and leave the arguments, the listener bodies and the dialog handling as they are. This matters most in the batch path, where the mProgress ordering must not change. Other callers of export elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each of the three flows calls exportPdf with the same record, bitmap (null, `bit`, or the current batch entry) and mode flag, and that onSuccess still dismisses the loading dialog and advances the batch correctly.